The area query code that reads the area master tables looks up cursor columns through the project's general-purpose `RuntimeChecks` helper. That helper lumps Room cursor lookups together with Kotlin-style null and equality checks, and the same mix shows up across the codebase. We want to stop depending on it: cursor column lookups should use Room's own utility, and everything else should use Kotlin's standard intrinsics. Area lists, the single-area lookup and the joined hierarchy rows must still fail at once when an expected column is missing. The results must not change.

Right now `AreaQueryCallable` switches on the query kind. Each branch opens a cursor through `DbUtil.query` on the DAO's database. Before reading any rows, it resolves every column index by name with `RuntimeChecks.getColumnIndexOrThrow`. The plain first-level queries resolve eleven names, from CD through SINGLE_AREA_FLG. The joined hierarchy query resolves the prefixed A1_, A2_, A2C_ and SML_ columns. The single-row branch resolves the same eleven as the list branches, then reads only the first row if `moveToFirst` succeeds.

The need is about where these helpers belong, not about what they compute. `RuntimeChecks` is a catch-all. In this file it stands in for a Room cursor utility. Elsewhere it stands in for Kotlin's `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and the uninitialized-property throw. Keeping one project class for both roles hides which library each call really belongs to. It also leaves a local class to maintain that duplicates library code. I mean to move every caller to the real owner, so here every lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the same cursor and the same column name.

I could keep `RuntimeChecks` and forward it to the library calls. That is less churn, but it keeps the indirection I want gone. I could also call `cursor.getColumnIndexOrThrow` directly on the Android cursor. But Room's helper is what the other DAO-backed code is moving to, and it probably also handles names that come back quoted in the projection. I'd rather match that across the project than mix two lookup styles.

The behavior I must keep is the one the existing comment promises: a renamed or dropped column fails right away instead of reading the wrong index. I still need to confirm that Room's helper throws on a missing name and never returns -1. If it returned -1 on a miss, `cursor.isNull(-1)` would fail later and less clearly. The prefixed hierarchy columns are the riskiest spot, because an alias mismatch in the join would only show up there. Everything after the index lookup stays as it is. Lists are still presized from `getCount`, empty results still give an empty list, the single lookup still returns null for an empty cursor, and hierarchy rows still pass null for KANA2 and SINGLE_AREA_FLG.

Outside this file, every other `intrinsics.RuntimeChecks` import needs the same sorting. Cursor lookups move to `CursorUtil`. Parameter checks, `areEqual` and expression-value checks move to `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Files that import it without using it just drop the import. One file needs both imports. Once no callers remain, `RuntimeChecks` itself can probably go, but I'll check for other users first.

Tests should pin down four things. Each branch maps the fixture rows to the same `AreaLevel1` values as before, and hierarchy rows come out one per joined row with no deduplication. A cursor missing any one of the expected columns throws before any row is read, for both the plain and the prefixed names. An empty cursor gives an empty list from the list branches and null from the single-area branch. The hierarchy's first-level objects carry null for KANA2 and SINGLE_AREA_FLG.